On the deal page, a load error brings up the network-error warning. Tapping its refresh button does not reliably reload the page and dismiss the warning. Users who hit a dropped connection need refresh to retry the page and close the dialog. Otherwise they are stuck.

The current test for TaobaoActivity only checks the failure path. It fires onReceivedError on the page's WebView client, takes the latest AlertDialog, and asserts that the dialog is showing with the neterror title. Nothing checks what the positive button does. The dialog's refresh handling probably lives in the activity and still needs a look. Either it doesn't call reload on the WebView, or it doesn't dismiss the dialog, or it does its work through a posted task.

I'll make sure the positive button reloads the same WebView and closes the warning, and I'll extend the existing test rather than add a separate one. The test will click BUTTON_POSITIVE and then idle the main looper, which runs any work the click posts without a delay. It will then assert exactly one reload invocation on the shadow WebView and that the dialog is no longer showing. Asserting exactly one reload matters because a second refresh path would double-load the page. The test name will change to describe the new expectation.